The "my house" screens crash when no user is stored in the application. Both the property query and the room list query guard the phone number against a missing user, but they still read the user's mobile token without any check. Signed-out users, or users whose stored session was cleared, get a crash instead of a request that simply goes out with empty credentials. Both queries should behave the same way for the token as they already do for the phone number, and must not crash.

In `queryPropetyList` and `queryRoomList`, the code starts `phone` as an empty string. It fills it from `BaseApplication.getUser_2()` only when `ObjectUtils.isNotEmpty` says a user exists. A few lines later, though, each method calls `BaseApplication.getUser_2().getMobileToken()` directly. In `queryPropetyList` that value goes into `mapParams`, and in `queryRoomList` it goes onto the form `builder`. When no user is stored, that call throws a null pointer exception. The existing comment in `queryPropetyList` already points out this gap.

The simplest consistent fix is to copy the pattern the code already uses for the phone. I'll declare a `mobileToken` local that defaults to an empty string, fill it inside the same `isNotEmpty` block that sets `phone`, and pass that local where the direct call was. This reads the token under the same guard as the phone in each method. I thought about leaving the token parameter out when there is no user. But the phone is still sent as an empty string, and in `queryPropetyList` the map feeds the signature, so dropping one key would change what gets signed in a way the other fields don't. An empty value keeps the set of parameters the same in both cases. I'll also update the comment in `queryPropetyList` so it says both values stay empty when no user is stored.

Edge cases: the user exists but `getMobileToken()` returns null. That passes null through just as before, so nothing changes for signed-in users. A test should cover both methods with no stored user and assert that no exception is thrown and that `mobileToken` is sent as an empty string. A second test should check that when a user is present, the token in the request matches the user's token.